Every Robolectric screen test in the activity package repeats the same setup: starting and stopping the stub API server, and in some tests logging in a user and resetting singleton state afterwards. These copies drift apart, and leftover singleton state leaks between tests. One shared fixture should own all of this.

Today PickatStartActivityTest holds a PickatApiServer field. It calls PickatApiServer.startForApp() in a @Before method and server.stop() in an @After method. PkBaseActivityTest has the same code. ScreensBTest and ScreensCTest go further. Their @Before also logs in user 101 through SharedPreferenceManager and Global. Each keeps its own copies of await, start, sentBy and shows. Only ScreensCTest resets Global and the preferences in @After, so ScreensBTest leaves a logged-in singleton behind. The cure is a JUnit rule, PickatScreens, with factory methods such as loggedOut(). The helpers become static members, pulled in by a static import. I prefer a rule over a shared base class because a rule composes, and it keeps the test classes independent of each other.

For this file, the server fields and lifecycle methods give way to @Rule PickatScreens.loggedOut(). That factory probably still needs a look to confirm it neither sets a token nor a user. The rule's teardown should stop the server and run the singleton reset even when a test fails. Existing tests such as deviceLoginLeadsToMainAndTerms should pass unchanged.